In the one-click login setup inside AutoLoginDelegate, the local names for the two agreement entries are misleading. `username` holds the user-agreement title, `privacy` holds the privacy-policy title, and `protocolUrl` holds the privacy-policy link. Anyone reading this code can mistake the title for an account name or mix up which URL belongs to which agreement. The names should say what they hold. Behavior must stay exactly as it is.

The privacy-line builder pulls two display titles from string resources, `register_protocol_click_jg` and `register_private_click_jg`. It builds a shared query string of package id, version name, channel id and platform. It appends that query to the `REGISTER_PROTOCOL` and `CHAT_PRIVATE` web paths. Then it adds two `PrivacyBean` entries with the separators "、" and "和". The trouble is only in the names. `username` reads like a login field. `protocolUrl` sits next to `userUrl` even though it points at the privacy page. I will rename them to `userAgreementName`, `privacyPolicyName` and `privacyUrl`, so each title pairs visibly with its URL. I keep `userUrl` as it is, because it already matches.

I am not restructuring anything, such as extracting a helper for the query string. The goal is readability with zero behavior change, and a pure rename keeps the review trivial. The renamed variables are locals, so no other code needs to change. LoginActivity is getting similar renames in the same pass. A test, if one is wanted, should confirm that `agreementList` still holds the user agreement first with "、" and the privacy policy second with "和", each paired with its correct URL.